The consumer that takes each emitted effect list and hands it, together with the owner, dimensions, effect config, cache strategy, apply callback, target and session, to the compositing code is still typed against MakeupCamInternal. The apply-chain logic is meant to live in EffectCompositor, so this consumer should refer to EffectCompositor and forward each list there. Its behaviour must stay the same. Otherwise this class keeps a tie to the old class and the code does not build consistently with its sibling helpers.

Today EffectConsumer keeps a MakeupCamInternal as its owner. Its private constructor and static create factory both take a MakeupCamInternal. For each List it receives in accept, it calls MakeupCamInternal.access$68300 with the owner, width, height, config, strategy, callback, target and session, then the list itself. The other fields (EffectConfig, DownloadCacheStrategy, VtoApplier.ApplyCallback and the two clarity-typed objects) are fine. Only the owner type and the static call target depend on the class that is moving.

The sibling helpers, MakeupCamFunStickerCallable, EffectListFunction, CameraSessionMapper and MakeupCamEffectListConsumer, are being moved to EffectCompositor the same way. So I change only the owner type in the field, constructor and create, and point accept at EffectCompositor.access$68300 with the same argument order. I could leave this class on MakeupCamInternal and forward from there. That would keep two owners alive for one chain, which I don't want. I also update the class comment so it names EffectCompositor.

EffectCompositor must actually provide a static access$68300 that takes an EffectCompositor first and then the same parameter types in this order. I still need to check that it does. The callers of EffectConsumer.create should now pass an EffectCompositor instance, and I need to look at each of them. The unchecked cast of obj to List does not change, so a non-list input still throws a ClassCastException as before. A test should build the consumer through create with a known owner and fixed values, feed it a list, and confirm EffectCompositor.access$68300 gets exactly those values and that same list.